The onboarding screens build the static `payoutRules` list through the project's own list helper, while other screens use their own differently named helpers. Building constant lists should go through one standard Kotlin list factory everywhere, so readers do not have to trace several helpers that do the same job.

In this file, `payoutRules` is a static list of three fixed payout-rule strings, built with `ListHelpers.listOf`. That is the only use of `ListHelpers` visible here. Elsewhere, other screen files build constant lists through helpers with unclear names (`z3.k_2.K`, `z3.m_2.L`) or through further project wrappers. I'm moving all of these to `kotlin.collections.CollectionsKt.listOf`, the standard library call, so there is one recognizable entry point for building lists.

In this file I swap the call, add the `CollectionsKt` import and drop the `ListHelpers` import, but only after checking that nothing else in the file still uses it. Before swapping, I need to confirm that `ListHelpers.listOf` keeps every element and does not filter nulls. In other places some helpers become `listOfNotNull` instead, so the two kinds must not be mixed up. A test should check that `payoutRules` still holds the three strings in the same order.